When building a size alert fails for a backup pair, the size-alert analysis currently drops the failure without a trace. The alert is simply missing from the result and neither the caller nor the logs learn of the problem. Failures while creating a size alert should propagate to the caller so the analysis fails visibly instead of returning an incomplete alert list.

In both branches, with the overall deviation and with the per-task deviation, the code walks backupPairs with forEach and a lambda. For each pair whose size change exceeds the limit, it calls createAlert inside a try block, and the catch of ServiceException is empty. Any ServiceException from createAlert is swallowed and the loop continues. The caller gets a partial alertList and nothing reports the error. I can't just rethrow inside the lambda. ServiceException is probably a checked exception, and the forEach consumer can't throw checked exceptions. That is likely why the empty catch exists.

So I'm turning both forEach calls into plain enhanced for loops over PairImpl.Pair<Results, Results> and rethrowing e in the catch. The enclosing method presumably already declares ServiceException, which I still need to confirm. Wrapping it in a RuntimeException would let the lambda stay, but it changes the exception type callers handle. Dropping the try entirely would work too. Keeping it with an explicit rethrow is a small, symmetric edit in both branches. The threshold checks and null-size guards stay as they are. A test should make createAlert throw for a qualifying pair and assert that the analysis throws ServiceException rather than returning a shorter list, in both the overall and per-task branches.